The archive submission screen talks to the AMap location, geocoding and map SDK, and to the image loader, through unclear single-letter class and method names and bare numeric result codes such as 27 and 32. Nobody can read or maintain it, and it can't be built against the SDK's documented API. The screen should do exactly what it does now: locate once with high accuracy, reverse-geocode a photo's position, show network and key errors, apply the same Done-button rules and load the thumbnail. It should do this through the SDK's named, documented types, methods and error constants.

Right now the activity implements three interfaces with opaque names: com.amap.api.location.e, com.amap.api.maps2d.r and com.amap.api.services.geocoder.d. It holds a location client and option typed as com.amap.api.location.a and .c, and a geocoder typed as com.amap.api.services.geocoder.b. The callbacks are both called a(...). One takes an AMapLocation and checks b() == 0. The other takes a geocoder.f result and an int code, and compares the code with 0, 27 and 32. Setup calls things like locationOption.f(), d() and locationClient.a(). The thumbnail goes through f_2.a().a(...). None of this says what it means, which is why the screen is so hard to work on.

My plan is to map each use onto the SDK's documented API and leave the behaviour alone. The class will implement AMapLocationListener, LocationSource and GeocodeSearch.OnGeocodeSearchListener. The fields become AMapLocationClient, AMapLocationClientOption and GeocodeSearch. The location callback becomes onLocationChanged. It checks getErrorCode() against AMapLocation.LOCATION_SUCCESS, reads getAddress() for the text and the stored address, and logs getErrorInfo() on failure. The reverse-geocode callback becomes onRegeocodeSearched. It compares rCode with AMapException.CODE_AMAP_SUCCESS, CODE_AMAP_CLIENT_NETWORK_EXCEPTION and CODE_AMAP_INVALID_USER_KEY, and reads getRegeocodeAddress().getFormatAddress(). Option setup becomes setLocationMode(Hight_Accuracy), setNeedAddress(true) and setOnceLocation(true), then setLocationOption and startLocation. The EXIF path builds a RegeocodeQuery with the same point and 500.0F radius, uses GeocodeSearch.AMAP, and calls getFromLocationAsyn. onPause and onDestroy call stopLocation and onDestroy. The thumbnail uses ImageLoader.getInstance().displayImage with the same arguments.

I could just add comments next to the opaque calls. I'm not doing that, because comments don't make the code compile against the named SDK. Named constants also make the error branches clear without hard-coded numbers. Using the named interfaces means I must provide every method they declare. So onGeocodeSearched, activate and deactivate get empty bodies; the screen never uses forward geocoding or a map location layer.

Two calls in this file depend on other code. The user id is read through getUid() where it used getUserId(). The upload record file comes from BitmapUtils.createTempTextFile() where it came from getUploadRecordFile(). Both are probably renames made elsewhere, but I still need to check that they return the same values. The record append relies on seeking to the file's current length, so createTempTextFile must return the same persistent file and not a fresh one each time. SelectArchivePlaceActivity and UserInfoFragment move to the same named types, so the SDK and image-loader dependencies have to resolve across the project.

The edge cases stay as they are. On a successful reverse geocode, the shown text gets the "附近" suffix and the stored address stays the bare landmark. Every failure path, network, key or other, enables Done only when the map switch is off and the caption is not blank. The location success path still enables Done based only on whether the caption is blank. A null result or a missing format address falls through to the existing failure handling.

A test should pin down the following. A success callback sets locationResolved, fills address without the suffix, and gets the Done state right for a blank and a non-blank caption. The network and key error codes show error_network and error_key. Any other code shows the generic failure with the same Done rule. A failed location fix shows please_choose_location. And the location request really asks for high accuracy, a one-time fix and an address.